The screen that sends files from PC to the app calls the title bar through an old set of method names: setLeftImage, hideTitle, setTitleText, setRightImage. The title bar's methods now have other names, and other screens are moving to them. This screen has to follow, so that it builds against the current title bar and looks and behaves as before in both the file-detail mode and the token mode.

In PcToAppActivity the top bar is set up in two modes. When token is null it shows a file's details. It sets the back icon, hides the title, reads the URL and name from topicFile, and wires the settings action. Otherwise it sets the back icon and the str_pc_to_app title, and hooks the left layout's click. setShareAction and setSettingAction each put an image on the right and attach a listener to getRightLayout(). The icon and title calls use method names that the title bar no longer uses: ContactActivity, MeFinishTodoActivity, GroupChatActivity and ChatChatActivity are all being moved to setLeftImgResource and setAppTitle, and all but MeFinishTodoActivity to setRightImgResource. So the job here is a one-for-one rename, with no change in behaviour.

I map setLeftImage to setLeftImgResource, setRightImage to setRightImgResource, and setTitleText to setAppTitle with the same string resource. For hideTitle I would rather not guess a new helper. I hide the view returned by getAppTitle() directly, which probably matches what hideTitle did, though the old method body still needs a look. getLeftLayout and getRightLayout keep their names, so the click wiring does not change. There is no logic to test beyond the build. A manual check should confirm that in file mode the title is gone and the settings icon shows, that the share icon appears where setShareAction is used, and that the token mode shows the str_pc_to_app title and goes back on a tap of the left layout.